When DownloadResultMapper is invoked with case 18, it throws an IllegalStateException saying the case still waits to be moved over. Callers hitting this path should instead get a status-bearing exception built from the incoming MdiException. That way the failure's status code and message reach them intact.

Right now the switch in DownloadResultMapper groups cases 4, 9, 17 and 18 together, and all of them throw an IllegalStateException naming DownloadResultMapper.2. For case 18 that hides the real error. The caller hands in an MdiException as obj, and its status code and message are lost behind a generic state error. I want case 18 to cast obj to MdiException and throw a MdiStatusException. It should carry getStatusCode(), getMessage() and the original exception as the cause, so the stack trace survives.

Cases 4, 9 and 17 stay on the placeholder throw, and the default still returns a new sit(""). Every case casts obj to the type it expects, so a non-MdiException passed with case 18 will fail with a ClassCastException. I leave that alone, because it matches the other cases. The class comment listing which cases are built must gain 18. I should probably also check that the counterpart in DownloadResultMapper.2 no longer expects to own this case.

A test should pass an MdiException with a known status code and message under case 18. It should assert that a MdiStatusException is thrown with the same code and message and with the original as its cause. It should also confirm that case 17 still throws the IllegalStateException.